When a hidden staff member is shown again, nearby viewers only get the player entity re-spawned if they are within a fixed 160-block 3D radius. That radius ignores the server's configured view distance, so the re-spawn does not line up with how far players are normally tracked. The re-spawn range should follow the server's view distance and be measured horizontally.

Right now showTo always sends the tab-list entry. It then re-spawns the entity only when the viewer is in the same level and m_20280_ (squared 3D distance) is at most 160.0 * 160.0. Viewers beyond that just get the tab entry and are expected to pick the player up through normal tracking. The problem is that 160 is a guess. Tracking range really depends on the server's view distance. On a server with a small view distance we could push a spawn to a viewer that normal tracking would never cover. On a large one we could skip viewers that tracking has already passed over. Vertical distance also counts in the 3D check, which tracking probably does not.

So I compute the squared X/Z distance from m_20185_ and m_20189_. I take the range as (view distance − 1) × 16 blocks, read through shown.f_8924_.m_6846_().m_11312_(), and compare squared against squared. The same-level check stays first in the condition. I should confirm that m_11312_ really returns the player-list view distance. A test should pin that a viewer just inside the horizontal range gets the spawn even with a large height difference, and that one just outside does not.